The database class has no working way to wipe every table. Logout or reset flows need a full clear of saved searches, favorites and trip data in a single step, and the freed space should be given back so that no stale user data stays on disk.

The Room database implementation sets up the open helper and the invalidation tracker for prevsearch, favselection and tripData. It does not override clearAllTables, so callers who need a full reset have to go through each DAO separately. LocalDataSourceImpl, for example, calls clearPrevSearches, deleteAllFavorites and clearTripData one at a time. I will add a clearAllTables override. It asserts that it is not running on the main thread. It deletes from all three tables inside one transaction, so a failure rolls everything back. In finally it ends the transaction, then runs PRAGMA wal_checkpoint(FULL), closing the cursor that query returns. Last, it runs VACUUM, but only when the connection is not inside an outer transaction, because VACUUM fails in that case.

The table names have to match the tracker list exactly, including the camel-case tripData. I should probably check that the DAOs now use the android.arch.persistence.room imports. A test should fill all three tables, call clearAllTables off the main thread, check that every table is empty and that observers fire, and check that a call on the main thread throws.